Presenters reach the same RxUtils threading-and-loading behaviour through several differently named helpers: transformer, applyLoading and loadingTransformer. That makes the code hard to read and keep consistent. Every network call should go through one clearly named RxUtils entry point instead.

In LikePresenter, loadDynamicItem and getLikePage both compose with RxUtils.transformer(true, mRootView). Other presenters do the same job with applyLoading (Feedback, Follow, Fans) or loadingTransformer (PersonalInfo). All of them take a boolean and the root view, so they probably apply schedulers and show a loading state. Having three names for one job makes readers wonder whether they behave differently. The clearest fix is to settle on one name, applySchedulers, and update every call site. That beats keeping the old names as aliases, which would leave the confusion in place.

Before relying on this, I still need to check that the three old helpers really match in threading, loading display and lifecycle binding. If they differ, merging them would quietly change behaviour. I must also update the comment in LoadingPresenter that names the helper, and check that nothing else calls the old names. A test should confirm that subscription and observation threads and loading show/hide stay the same for the migrated calls.